The enum classes such as GenericDataType expose getEntries() typed as EntryList, imported from an unnamed package. That type doesn't match what EnumEntriesKt.enumEntries(values()) produces. Callers can't use the standard Kotlin entries type. I want getEntries() to return the Kotlin standard enum entries type.

Right now GenericDataType keeps a private static $ENTRIES field built once from EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both the field and the return type are declared as EntryList from the unnamed package. That is odd, because enumEntries comes from kotlin.enums and its natural result is kotlin.enums.EnumEntries. So the declared type doesn't line up with the value stored, and callers depend on a type with no clear owner. The fix is to import kotlin.enums.EnumEntries and use it for the field and for getEntries(). I'm not adding a wrapper or an adapter, since the library call already returns the right thing.

The same pattern appears in the other enums: TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType, and more. They all get the same edit. The constants and the existing comments stay as they are. Any callers that refer to EntryList still need to be checked. A test should check that getEntries() returns an EnumEntries whose contents match values() in declaration order, and that repeated calls return the same instance.